The trips screen's progress handling still goes through the generic `commands` package (CommandUpdate / ProgressCommand) and not through the order UI's own event and command types. Presenter rendering should use the order UI's types so that the screen speaks one consistent event vocabulary.

When ResetStateRunnable gets action 0, it clears presenter.loadSubscription and asks TripsScreen to render a CommandUpdate carrying ProgressCommand.SHOW_PROGRESS with false, which hides progress. The screen's rendering is probably moving to the order UI's MapViewEvent and TripsCommand types. If so, this runnable is one of the places still building the old generic command, and it would no longer match what render accepts. The fix is to keep the same meaning, SHOW_PROGRESS set to false. Only the event wrapper and the enum change, and the imports move to app.order.ui.

I'm not adding an adapter or keeping both types around, because two parallel command vocabularies are exactly the inconsistency I want gone. The default branch, which resets pendingRetry, does not touch these types. Other call sites that construct CommandUpdate or ProgressCommand probably need the same switch, and TripsScreen.render's signature needs a look. A test should confirm that action 0 nulls loadSubscription and renders a MapViewEvent with TripsCommand.SHOW_PROGRESS and false.